The fragment_tutorial_image binding (and its sibling bindings) does not follow the standard view binding contract. It implements an interface with an unclear name (b_2), exposes its root through a method called a(), uses nullability annotations with unclear names (m0_2, o0_2), and looks up children through a helper called c_2.a. Code that expects an androidx ViewBinding and calls getRoot() cannot use these classes, and the annotations give lint and Kotlin callers no nullability information. The bindings should conform to androidx ViewBinding, keep their existing inflate and bind behaviour, and carry the standard nullability annotations.

Right now FragmentTutorialImageBinding wraps a FrameLayout root and one required ImageView, tutorialFragmentImageView. It implements b_2 and overrides a() to return the root. inflate(inflater) delegates to the three-argument overload. That overload inflates R.layout.fragment_tutorial_image without attaching, calls parent.addView when attachToParent is true, and then calls bind. bind looks up R.id.tutorial_fragment_image_view with c_2.a and breaks out of the missingId block when the result is null. The logic is correct. The trouble is the contract it exposes: callers can't treat it as an androidx ViewBinding, and nothing outside can see its nullability because m0_2 and o0_2 are not the annotations that tooling recognises.

I am not going to add adapter methods or keep a() next to getRoot(). The simplest fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I'll replace m0_2 with androidx.annotation.NonNull and o0_2 with Nullable wherever they appear, and switch the lookup to ViewBindings.findChildViewById. The class stays final, the constructor stays private, the fields and their types stay the same, and the inflate/bind flow is untouched, so only the names change.

This affects more than this one class. FragmentSearchBinding, ItemSearchBinding, ItemSearchHeaderBinding and the other bindings use the same b_2/c_2/m0_2/o0_2 scheme, so they need the same conversion. Otherwise the module ends up with two incompatible binding styles. Any caller that currently reads the root through a() will stop compiling, so I still need to find those call sites and move them to getRoot(). I should also check whether b_2, c_2 and the annotation types are used anywhere else before deciding whether they can go. The project also needs the androidx annotation and viewbinding artifacts available, and that still needs a look in the build setup.

Some behaviour must not change. Calling inflate with attachToParent true and a null parent still throws at addView, as the existing comment says. The parent is still passed to the inflater only for layout params. bind still reports the id of the missing view; in the multi-view bindings that means the first missing one in declaration order. A test should check that getRoot() returns the inflated FrameLayout, that tutorialFragmentImageView is the child with that id, and that bind on a view without the child fails and names tutorial_fragment_image_view.